The EXIF orientation switch in BitmapLoadTask matches on the bare numbers 3, 6 and 8. A reader has to rely on the nearby comment to know what each one means. The cases should name what they test, so the rotation mapping reads correctly on sight and stays easy to check against the EXIF specification.

Right now the switch reads the orientation with ei.getAttributeInt, using ExifInterface.ORIENTATION_NORMAL as the default. It then matches literal 3, 6 and 8 to set degrees to 180, 90 and 270. Any other value, including the normal orientation, leaves degrees at 0. The code works. The problem is that the cases are opaque, and the comment above them is the only thing tying each number to a rotation. The default argument already uses a named ExifInterface constant, so I'll use ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 in the cases for consistency. I'm not adding a separate lookup method or map, because a switch on the constants is the smallest readable change.

These constants should be compile-time ints with exactly the values 3, 6 and 8, so behavior should not change at all. I still want to check that they are usable as case labels with whichever ExifInterface this file imports. Flipped and transposed orientations keep falling through to 0, as they do today. A test should feed images tagged 1, 3, 6 and 8, plus one with no tag, and check that degrees comes out as 0, 180, 90, 270 and 0.